The practice screen draws its left and right track-selection arrows with bare numbers (5 and 4) as the image transform, so a reader cannot tell how each arrow is rotated or mirrored without looking the values up. The calls should say which transform they use by name, the same way the other screens are being cleaned up. The arrows must look exactly as they do now.

In the practice screen's draw method, both arrows come from the same 8×8 region of ImageBank.arrowImage. The left one is drawn with transform 5 and the right one with transform 4. In MIDP, 5 is Sprite.TRANS_ROT90 and 4 is Sprite.TRANS_MIRROR_ROT270. So the left arrow is the source rotated a quarter turn, and the right arrow is the source mirrored and then rotated. Nothing is broken. The numbers are just opaque, and the sound splash screen copies the same pair, so the meaning is worth stating in both places.

I will import javax.microedition.lcdui.game.Sprite and pass the named constants. I must map each value exactly. It is tempting to write TRANS_ROT270 for the right arrow because it looks like the "opposite" of the left. But that constant is 6, not 4. For an arrow image that is not symmetric, it would render a different orientation. TRANS_MIRROR_ROT270 keeps the current picture. These are compile-time constants with the same int values, so the calls behave exactly as before.

I will leave other literals alone: the trailing anchor 0, the colour, and the 3 passed to TextRenderer.mainFont.drawString, which is that renderer's own parameter. To check the result, the project should still compile and both arrows should point the same way as now on either side of the track name.